In the online photo album list, a failed load-more still counts as a page loaded, so the next load-more skips a page and those albums never show. A failed load-more should leave the page number unchanged, so the next attempt asks for the same page again.

The handler has two failure paths. One is a response that is not successful, where it marks the refresh view's load as complete. The other is an error message, where it shows a toast with the error and stops both spinners. Neither path touches the activity's page counter. The page is probably advanced before a load-more request goes out, so a failed request leaves the counter one page ahead. The next request then skips that page. I can tell a load-more from a pull-to-refresh by `hasMore`, which is true only after onRefresh. So in both failure paths, when `hasMore` is false, I decrement the page through PhotoOnlineListActivity.setPage and getPage.

I still need to check that the increment really happens before the request and that refresh resets the page. Otherwise the decrement could push the counter below its starting value. Rolling back in the handler keeps the fix next to the code that knows the request failed. In AlbumTest, I point ApiConfig.HOST at an unreachable address, trigger loadMore, wait for the loading spinner to stop, and assert the page is still 1.